Formatted resource strings are built with two differently named helpers on ResourceUtils. Formatted text should be produced through the single ResourceUtils.getString helper with format arguments, so call sites read the same everywhere. Rendered text must stay identical. In this adapter that is the global risk tip carrying the maximum asset-detail days.

In this adapter, the row binding sets mTvGlobalTip from R.string.global_risk_content_format through ResourceUtils.formatString, passing ConfigUtil.getAssetDetailMaxDays() as the argument. The tip is only visible on the last row, where position equals data.size - 1. Other call sites already use ResourceUtils.getString(context, resId) for plain strings and formatString for formatted ones. The other screens I'm touching (the verification timer, the account select sheet, the security pages) are moving to getString with varargs. I'm making the same one-name swap here so this adapter doesn't hold on to the old spelling.

The argument order and the visibility logic stay exactly as they are. I still need to confirm that getString's vararg overload formats its arguments the way formatString does, and that a single integer resolves to that overload and not some other signature. A useful test binds the last row and checks that the tip shows the configured day count. It should also check that a context-and-id call with no arguments still returns the raw string.